The excluded-apps screen's selection observer is hard to read and easy to break. It refers to its menu item and title strings by bare numbers such as 2131296323 and 2131820789, so nobody can tell which resource is meant. If resource IDs are renumbered, the observer can silently point at the wrong item or text. Its names are also unclear: the parameter is called "observable", and a local called "value" holds the mode. The goal is to make this observer, and the neighbouring excluded-app code, readable and robust to resource changes. Its visible behaviour must stay exactly the same.

Today SelectionObserver.onChanged receives the selected count as an Object named observable and casts it to an Integer called selectedItems. From that count it does several things. It enables the bottom action button and, when the options menu already exists, the menu item with ID 2131296323, whenever the count is above zero. It checks the select-all box only when the count is non-zero and equals the number of non-header rows in adapter.allItems. It then sets the title text and the collapsing toolbar title: "N" plus the string 2131820789 when the count is positive and mode is not 0, otherwise the string 2131820788. In mode 0 it always ends with the string 2131820639. The logic is correct. The problem is that the numeric literals are opaque, and a copy of this.mode sits in a local named value.

I plan to import the app's generated R class and use named references in place of the literals: R.id.menuApply, R.string.excluded_selected, R.string.excluded_select_apps and R.string.excluded_apps_title. Each name has to resolve to the resource the old number meant, so I still need to check it against the menu and strings resources rather than trust the guess. I also considered adding local constants that hold the same numbers. I reject that, because it would keep the fragility and only move it. Named R references track the build, and the same approach fits the activity and the other observers and filters that get the same treatment.

For naming, the parameter becomes value, which matches the Observer convention, and the count becomes selectedCount. That would clash with the existing local value, and the local adds nothing anyway, so I drop it and read this.mode directly in both conditions. The mode is a field that does not change during onChanged, so the result is the same.

The edge cases all need to stay as they are. A null optionsMenu must still be skipped. A count of zero must leave select-all unchecked even when there are no app rows. Mode 0 must still overwrite any title set earlier with the normal title. A test should pin down these cases: for counts of 0, a partial count and the full non-header count, in mode 0 and in a non-zero mode, with the menu present and absent, it checks the button and menu enabled state, the select-all checked state, and the exact title strings. It also needs to confirm that the menu item being enabled is the apply item.